When the custom web dialog is asked to open an empty or missing URL, it quietly does nothing and never calls the close callback. A caller waiting for onClose, such as the Unity bridge's SDK_OpenWebViewByURL, then waits forever. An empty URL should close at once so the caller can carry on.

Today WebTemplate.customWebDialog checks TextUtils.isEmpty(url) and returns early, before the callback is touched. Its own comment warns that a caller waiting for onClose won't get it. Every caller has to know about this special case or hang. The early return is still right, since no page should open. The fix is to call callback.onClose() before returning, guarded for a null callback like the rest of the method probably assumes. I'd rather fire onClose than make every caller check the URL first or add a separate failure signal. "Closed with nothing shown" is what the caller needs to hear. Here it is fired synchronously, not posted to the UI thread.

In the Unity test, I still assert that the game stays on top after the empty-URL call, and I also expect "close WebView" to have been said. The message is removed from the list so the later real-page step is checked on its own. FeatureJobsTest needs the "empty url" result added to its sorted expected list.